In the market table list, tapping a row only opens the detail screen if the finger lands on the fixed name/value column. A tap on the horizontally scrolling cells, such as the price, does nothing. In the crypto list this means a user who taps a price never reaches the crypto detail screen. Any ordinary tap anywhere on a row should open its detail.

Each row that TableRowAdapter builds is a root LinearLayout. It holds a fixed first column with the name and value, then a BaseTableScrollView wrapping a horizontal LinearLayout of cells. The click listener sits only on root. The scroll view takes the touch, and the cells, which are not clickable, never claim the tap. The scroll view keeps the gesture only once it drags sideways, so a plain tap on the cells is swallowed and never reaches root. The fix I prefer is a single View.OnClickListener that resolves bindingAdapterPosition and skips NO_POSITION. I set it on root and also on cells, so a tap there opens the item and a sideways drag still scrolls. I am not going to intercept touches in the scroll view, because that would mean reworking its scroll syncing with table. Cells only fills the tapped width if the scroll view has isFillViewport set. Without it, a short row leaves empty space to the right that ignores taps.

For the test, CryptoStockListFragmentTest should tap the third TextView in the row, the price, rather than calling performClick on the row. It then asserts that CryptoMarketDetailActivity starts with the right stock code. The test also switches the tab with setCurrentItem(..., false), which skips the animation, before it looks up the page.